The login presenter keeps its login request in a local variable named `getTestDevice`. That name has nothing to do with logging in and misleads anyone reading the code. The variable should get a name that says what it holds, and the social login presenters should match, without any change in behaviour.

Right now the login method builds a JSON `RequestBody`, gets a `Call<UserLoginModel>` from `ApiAdapter.getApiService().loginUser(...)`, stores it in `getTestDevice`, and enqueues it with a `Callback` that stops the loading view on response. The name probably came from copying another request. It describes a different operation and makes the flow harder to follow. I am renaming it to `call`, the plain Retrofit term. I am doing the same in the social login and social-login-email presenters, so every presenter reads the same way. A wider refactor would be out of scope for a naming fix.

One edge case is that `onResponse` also takes a parameter named `call`. Inside the anonymous `Callback` class, that parameter shadows the outer local. Java allows this in an anonymous class method, unlike in a lambda. Both names refer to the same request, so behaviour does not change. No test needs new assertions. The code should still compile, and login should still call `mView.stopLoading()` on response.